The player scope component and its root declare every binding as an unclear `lb.c_2` type, and hold the per-scope `PlaylistConfig` and the component itself in an `InstanceProvider`. Code outside the component cannot easily treat these bindings as ordinary injection providers. I'd like every provider field and local binding to be typed as the standard `javax.inject.Provider`, and the instance holders to use the project's shared instance-factory type. The wiring order, the field names and the values each binding yields should stay exactly as they are.

Right now `PlayerScopeComponent` declares `settingsHolder` as an `InstanceProvider` built with `InstanceProvider.of(playlistConfig)`. Every other field, from `playerProvider` to `parserProvider`, is an `lb.c_2`. The same goes for each local dependency in the constructor, such as `playerDependency`, `repositoryDependency`, `timerBaseDependency` and `subtitleDependency`. Mid-constructor, `selfProvider` is created as `new InstanceProvider(this, 0)` and passed into the `HeptSupportFactory` for `adapterProvider`. All bindings go through `lb.a_2.a(...)`. `PlayerRootComponent` and `AppComponent` follow the same pattern with `lb.c_2` fields and `InstanceProvider` holders.

The problem is the declared type. `lb.c_2` has an unclear name and says nothing about its contract. Anyone reading `rootComponent.drmProvider` or `sourceRegistry()`-style accessors has to chase it down to learn that it is a provider. Typing the fields as `javax.inject.Provider` states that contract directly. The instance holders should move to the factory type the rest of the graph uses, with `create` taking the place of `of`.

I'm keeping this a type-only change. The construction order has to stay put: field after field is built only from fields and locals assigned above it, and `policyProvider`, `adaptiveProvider` and `subtitleProvider` each carry comments pinning their position. I also keep `lb.a_2.a` as the wrapper. That assumes its return value is assignable to `javax.inject.Provider`, and I still need to check that before relying on it. The factory constructors, such as `PairProviderFactory`, `BundleProvider` and `SessionStateFactory`, must accept `javax.inject.Provider` arguments. I also need to confirm that `ThreadProvider.INSTANCE`, `ReducerFactory.INSTANCE`, `ParserFactory.INSTANCE`, `PlatformDefaults.LOCATOR` and `InternalDefaults.CODEC` still pass through `lb.a_2.a`. The types stay raw, as they are now. Adding generics would be a much larger change, and it would also break the shared-static-type arrangement that the field comment describes.

That comment still holds after the change. Every provider field keeps one static type, so swapping two arguments in a factory call would still compile, and only the names keep the wiring correct. I'm not fixing that here.

Two edge cases need care. The first is `selfProvider`. It hands out `this` while the constructor is still running, so fields assigned after it, including `adapterProvider`, are null until the constructor returns. Swapping `InstanceProvider` for `InstanceFactory` must keep the same two-argument `(this, 0)` form and the same lazy behaviour. The second is the two `settingsHolder` fields. The scope's holds the `PlaylistConfig` and the root's holds the `LicenseKey`. Both change type together, and the root's `configHolder` changes type with them, so `PairBindingFactory(rootComponent.configHolder, settingsHolder, 0)` still receives matching holders.

Besides this file, `PlayerRootComponent` and `AppComponent` need the same field retyping, and their `configHolder` and `contextHolder` move to `InstanceFactory`. Every accessor that reads these fields, such as `sourceRegistry()` and `playbackSession()`, probably needs its declared types checked too. A test should build a root component and a scope component with a known `PlaylistConfig`. It should check that `settingsHolder.get()` returns that exact config and that `playerProvider`, `adapterProvider` and `parserProvider` are non-null `javax.inject.Provider` instances. It should also check that `playbackSession()` and `sourceRegistry()` resolve the same objects they did before the retyping.